The client has no way to show a text label at a world tile for a limited time. The script zone op and the cutscene effect step both need this. Texts should be placed by plane, tile, height and colour, kept until their client tick expires, and be available to a draw.

Right now ArgChecker only creates entries such as ConfigDefinition. Nothing holds timed tile texts, so ScriptHelper's zone op and EffectAction, which goes through TickScheduler.showEffect, have nowhere to put theirs. I'll keep a shared list of entries in ArgChecker, oldest first. Each entry records the plane, x, y, height, expiry tick, colour and text. A draw can then read the list under the same lock. Storing the expiry time, rather than counting ticks down, means nothing has to run every tick.

On each schedule I compute now from client.tickCount with the same multiplier the rest of the code uses. Then I drop every entry whose expiry is at or before now and append the new one. Because the pruning only happens on insert, stale entries can remain until the next call, so the draw should probably skip expired ones itself; that still needs a look. A test should check that a zero-duration text is pruned on the next schedule and that order is kept.